On the screen for putting one of my books out to float, entering only a "." as the rent and submitting is not handled cleanly. It should show an error, keep the screen open, and leave the book not floating.

The rent field accepts decimal input, so a lone "." gets past any plain emptiness check but is not a number. The submit path probably parses it straight into a double. That can throw instead of reaching the server, or leave the screen in a half-done state. The withdrawal screen has the same "." edge, and I am covering it alongside this one. The fix belongs where the terms are read. An unparsable rent should be treated as a failed submission rather than crashing the activity.

The test goes in ActivityBookInformationMineSetFloatingTest. It opens my room, taps 百年孤独, and opens the floating screen from the book's page. There it clicks id_4, types "." into id_5 and presses id_18. It then waits for the toast "网络错误", asserts that the current activity is not finishing, and reads the book detail back from the server to confirm isDrift is still 2. That last check pins that nothing was sent that changed the book's state. The existing server-side rules on negative money stay as they are.